The closed-caption track setup in `createTracks` is hard to read. Its names don't match what the values are: the `TrackIdGenerator` parameter is called `format`, each caption `Format` taken from the primary list is called `clourByte`, and the builder for the output format is `format1`. Anyone reviewing how CEA-608/708 tracks get their ids and metadata has to work out which "format" is meant on each line. Please make the names say what they hold, so this code can be maintained with confidence. Behavior must stay exactly the same.

Right now `createTracks` walks the slots of `secondary`, viewed as an array of `TrackOutput?`. For each slot it asks the generator for a new id, checks that it is initialized, and opens a track of type 3 through `extractorOutput.track`. It then reads the matching `Format` from `primary` and rejects any sample MIME type other than CEA-608 or CEA-708 through `Checks.checkArgument`. Next it fills a `FormatBuilder` with the generator's format id, the normalized "video/mp2t" container type, the normalized sample type, and the selection flags, language, accessibility channel and initialization data copied from the caption format. It hands the builder and track to `a_2.z` and stores the track in the slot. The logic is fine. The problem is the naming. A `TrackIdGenerator` called `format` sits next to real `Format` objects, and `clourByte` has nothing to do with a colour or a byte. That makes it easy to misread which object supplies the ids and which supplies the caption metadata.

I will rename the parameter to `idGenerator`, the per-item `Format` to `captionFormat`, and the builder to `builder`. I'll leave the call order alone, including the second `checkInitialized` before reading `formatId`, the MIME check, and the early throw that leaves later slots unfilled. Pulling the builder setup out into a helper is also possible, but it would mix a restructure into what should be a pure rename. The odd `a_2.z` call is unclear, but it stays as it is.

Kotlin callers that pass the second argument by name would break because the parameter name changes, so I should search for named-argument uses. Existing tests should pass unchanged. A useful pin is that each track gets a distinct id, that its metadata is copied from the matching primary entry, and that a non-CEA MIME type still throws IllegalArgumentException.